The rating/review screen is hard to follow because many field and local names do not say what the values are. A boolean called `finish` sits beside calls to the activity's own `finish()`. The value written to "squadron" is called `stateBackup`. The three ad-placement strings passed to `pyramid` are called `introText`, `headerText` and `brentwoodValue`. The resume flag is `pleaseChanged`, and the store-link helper uses `googleplay` and `startSmallFallback`. Please give these names that match their roles so the screen can be maintained safely. Behaviour, preference keys and stored data must stay exactly as they are.

The screen reads several strings from the "redundantaxel" preferences in onCreate. Three of them, from the keys "neurology", "evenings" and "brentwood", go to pyramid.loadChain and pyramid.showOrLoadAd in that order, each followed by config.kris21, kris22 and kris23. They are stored in introText, headerText and brentwoodValue. The first two names suggest display text, and the third only echoes its key. None of them is used as UI text in the code I'm touching. Their only role is as the first, second and third placement arguments, so I'll name them by position. That matches how both pyramid calls use them.

The boolean `finish` is the most misleading one. The click handler tests `if (finish)` and then calls activity.finish(), and onResume calls finish() directly. Java keeps the field and the method apart, so nothing breaks, but it reads as if the method were being tested. The field is set to true only in the branch that hides the rating bar and message and switches the alternative button's background. The comment already says "After a review has been started the button says BACK", so reviewStarted states what the flag means.

stateBackup holds the "avril" preference. It is written to "squadron" in the someactive and donate branches, and it is one of the three values onResume compares against. Calling it a backup implies it restores something, which is not clearly the case. I'll name it after its key, avrilValue, like warningsValue and bridgingValue. The comment "Sets 'squadron' to 'avril'" then lines up with the code. In onResume, pleaseChanged and currentPleaseState become stateChanged and currentState. The comment already calls this "the stored state changed", and "please" means nothing here. In openSpecial, the parameter googleplay says more than the code knows. It is just an id that gets either the "blunt" or the "asses" prefix. startSmallFallback is simply the built link, so linkId and link fit. I'll also pass prefs.getString("associate", "") straight into openSpecial and drop the one-use googleplay local, so that name goes away entirely.

I'm deliberately not changing any preference key strings ("brentwood", "avril", "neurology", "evenings", "squadron", "altered" and so on). Renaming keys would orphan values users already have stored. The Java identifiers can change freely because they are not preference keys, but I still need to search the class for every use of the old names. A missed occurrence would fail to compile rather than misbehave silently, except in spots where a local could end up shadowing a field. The explicit locals called prefs inside onResume and openSpecial, and inside the else branch of the click handler, stay as they are. I'll also check that no other class reaches into these fields. They are package-private, so that needs a look, although a rename there would also fail loudly.

There are a few edge cases to keep intact. TextUtils.isDigitsOnly returns true for an empty id, so an empty "associate" still gets the "blunt" prefix. The onResume condition must keep all three negated equals joined by &&, so the screen closes whenever "squadron" matches any of warnings, bridging or avril. The argument order to loadChain and showOrLoadAd must stay first, kris21, second, kris22, third, kris23.

A test should confirm that behaviour does not change. Before any review starts, the button must call showOrLoadAd with the "neurology", "evenings" and "brentwood" values in that order. After the review path runs, it must just finish. In the someactive and donate paths, "squadron" must receive the "avril" value. On a later resume, with resumeCount above 1, the screen must close when "squadron" equals that value and reload the chain when it matches none of the three. openSpecial must build blunt+id for digit-only or empty ids and asses+id otherwise.